The `GameScreen` field that holds the `GuideOverlay` is called `effects2`. The name says nothing about what the object is for, which is hint arrows, key prompts, step markers and the number glyphs the item menu borrows. Every caller reaches it through `_Project.instance.canvas.game`, so the unclear name spreads across many classes. Give the field a name that matches its type and purpose, and keep behaviour exactly the same.

`GameScreen` declares `public GuideOverlay effects2`, and the constructor builds it with `new GuideOverlay(0)`. `ItemMenu` uses it to draw the continue arrow, in one of two x positions depending on `escapePressed`. It then calls `advanceFrame`, and it draws skill levels with the overlay's `numImage`. `TextBox`, `DialogPanel` and `Cutscene` reach the same object for `drawArrow`, `paintStep`, `setHint` and `drawKey`. `GameScreen` itself also ticks it, paints it and draws step markers with it. The name `effects2` suggests a second effects layer, which hides the fact that this is the tutorial and guide overlay. I'll rename the field to `guide`, after its type. A wrapper accessor or a local alias in each caller would still leave the misleading field in place.

This is a pure rename. The arguments, coordinates, step ids and call order all stay the same. That includes `ItemMenu` calling `advanceFrame` right after drawing the arrow, and `GameScreen` calling it in the tick and again in the slot painter. The field is public, so every reference has to move together: `ItemMenu`, `TextBox`, `DialogPanel`, `Cutscene` and `GameScreen` itself. I should still search for any other reader, such as reflection or save code, though that seems unlikely. The real check is a clean compile. Beyond that, a quick play-through should confirm that arrows, hints and skill-level numbers still render.